PushTest resets ActivityTracker's private registered flag by reflection and re-registers it with the test's Application. The tracker should follow each test's Application as it follows a device's, for every test and without each test repeating this workaround.

Right now PushTest reaches into ActivityTracker with reflection. It clears the registered field and calls register with RuntimeEnvironment.getApplication() before it opens ChooseLanguageActivity and builds FcmPushService. It does this because Robolectric makes an Application per test, while the process-wide tracker stays bound to the first one. Any other test that depends on the tracker knowing the front activity would need the same hack, and it is easy to forget. That gives order-dependent failures.

The natural home for this is HostApplication.onCreate. There I clear the flag and register the tracker with this before super.onCreate, right after FirebaseApp.initializeApp. Then every test's Application gets its own tracker binding, the way a single device Application does. A missing field becomes an IllegalStateException. With that in place, PushTest drops its reflection block and the ActivityTracker import. It still needs RuntimeEnvironment for other uses. PushTest should still pass: the push must land on the front activity without any per-test setup.